The "me" tab fragment still refers to the member-centre entry as binding.memberCentre. The generated view binding now exposes that view as memberCenter, so the fragment no longer compiles. The entry should keep opening the member centre and should still hide in review mode.

MainNavFragment04 touches the member-centre view in two places. bindClickListeners wires binding.memberCentre to openMemberCentre. hideVipEntries hides it, along with userBeans and myGift, when Navigator reports review mode. The binding field name comes from the view id in the layout. Other screens are being moved onto the binding names their layouts produce, such as addSticker, include and includeThirdAccount. So the layout probably now gives this field as memberCenter, and the old reference won't resolve.

I could rename the id in the layout back to the British spelling. Matching the current binding is more consistent with the rest of the sweep, so I'll change the two references. I'll keep the openMemberCentre method name and the Chinese comments, since only the binding field differs. I still need to check that the layout id really yields memberCenter and that nothing else refers to the old name. A quick check should confirm that tapping the entry opens the member centre and that review mode hides all three entries.